The member tests and the bills tests each keep their own private helper for pulling a list up to load the next page. The two copies have drifted apart. The bills version uses fixed zero timestamps and a different gesture, and it never waits for the load to finish, so the self-service collection records test has to poll for rows and for footer text by itself. The pull-up gesture and the footer reading should behave the same in every test. Tests that use them can then be sure each pull has finished before they check the list.

MemberTest has a private pullUp(PullToRefreshLayout) and a footer reader. pullUp selects the last row and idles the main looper for 50 ms. It then dispatches down, move and up events stamped with SystemClock.uptimeMillis(), asserts the footer reads "正在加载...", waits until it changes, and idles another 600 ms. BillsTest has its own pullUp(ListView, View). That one idles 600 ms, dispatches events with time 0 and different coordinates, and returns straight away. The self-help pay test then has to call rows(records, 11) and waitFor(shows(...)) to catch up. The member version is the one that waits for completion, so I am keeping that one as the single shared copy.

I am moving pullUp and footer into AppTest as public static methods. That brings the MotionEvent, SystemClock and PullToRefreshLayout imports along with them. MemberTest then drops its copies and the imports only they used (Looper, SystemClock, MotionEvent, Shadows, Duration, Callable). Its calls keep resolving through inheritance. I am not turning the bills version into a layout-based helper, because its lack of a wait is exactly the weakness. Its pull gesture also differs in ways I would rather not keep in two places.

BillsTest changes to cast refresh_view to PullToRefreshLayout and call the shared pullUp. After the first pull it asserts the adapter count is 11. After the second pull it asserts footer(refresh) equals "没有更多数据了" and the count stays 11. One edge case needs care. The shared pullUp asserts the footer shows "正在加载..." right after the up event, even on the final pull where the server has nothing more. That only works if the layout enters its loading state before the empty reply arrives, so I need to run the bills test to confirm it. BillsTest's View and ViewGroup imports become unused after this, and so does its private pullUp.